The JSON-loading code in the TradeTime realm proxy is hard to read because its locals have meaningless names. The JSON object is `jSONObject`, the update flag is `bl`, the excluded-field list is `arrayList`, the duration array is `jSONArray`, the loop counter is `n`, and the streaming field name is `string2`. Anyone reviewing how "timezone", "Pre" and "duration" are parsed has to work out what each variable means. I want these renamed to names that say what they hold, in both the JSONObject path and the JsonReader path, with no change in behaviour.

Today `createOrUpdateUsingJsonObject` takes the parameters `jSONObject` and `bl`. It builds an `ArrayList<String>` called `arrayList` that holds "duration" when the JSON has that key, and passes it to `realm.createObjectInternal` as the list of excluded fields. It then reads "timezone" and "Pre" as ints and throws if either is JSON null. For "duration", an explicit null sets the list to null. Otherwise it clears the list and walks `jSONArray` with a counter `n`, creating each `RealmInt` through `RealmIntRealmProxy.createOrUpdateUsingJsonObject` and passing `bl` through. The streaming method reads each key into `string2` and branches on it. None of this logic is wrong. The problem is only that the names hide what each value is, above all `bl`, which is really the update flag passed down to the nested objects.

I keep this to renaming. The new names are `json`, `update`, `excludeFields`, `durationArray`, `i` and `name`. They match the role each value plays, and they match the wording the existing comments already use, such as "excluded" and "explicit JSON null". I could also turn the while loop over `durationArray` into a for loop, or merge the repeated has/isNull checks into a helper. I leave both alone. Either would touch control flow, and the point here is a review-safe change where every line does exactly what it did before. The comments about the excluded "duration" field and about null versus absent keys stay as they are, because they still describe the behaviour correctly.

Renaming a parameter does not change the method signature that callers see, since Java binds arguments by position. So `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` stays the same for callers. The call into `RealmIntRealmProxy` has the same shape too, with only the argument names changed. Nothing else in the project needs to change. I still want to check the rest of this file for other uses of `string2` or `bl` outside these hunks, so that a stale name is not left in a branch I don't touch.

The edge cases are about keeping the order of operations exactly as it is. "duration" has to be added to `excludeFields` before `createObjectInternal` is called, because that is what makes `realmSet$duration` ignore any default set during construction. In the streaming path, the null token must still be consumed with `skipValue` before the exception is thrown, so the reader is not left pointing at it. The loop still has to read `durationArray.length()` on each pass and increment `i` after each add. If I forget to rename one use of `n` or `jSONArray` the code will not compile, so the compiler catches a partial rename. A shadowing mistake would not be caught, but none of the new names clash with fields or other locals here.

Testing is about proving behaviour is unchanged. Tests should load a JSON object with timezone, Pre and a duration array of two entries, and assert the values and the list size. They should also check that an explicit `"duration": null` yields a null list, and that a missing duration key leaves the list alone. A null "timezone" or "Pre" should throw the same IllegalArgumentException messages as now, and the same cases should be run through the JsonReader path.

That is all that is needed. It is a rename confined to these two methods, with no semantic change, and it makes the nullable and exclusion handling much easier to follow in later reviews.